The shopping web view screen is hard to read and risky to change because it passes bare numbers around. Each JavaScript call into the web page is tagged with a raw request code (92, 93, 94, 95, 96, 101), and the drawer is locked and unlocked with raw 0 and 1. Nobody can tell at a glance what each number means, and one typo would silently send a result to the wrong handler. The numbers should be replaced with descriptive names while the screen's behaviour stays exactly the same, matching the cleanup happening on the other screens.

Today `ShoppingWebViewActivity` calls `mWebController.excuteJavascriptForReturnValue` with a bare integer as its first argument. That integer is a request code, and the controller probably uses it to route the returned value to the right handler. Opening the option drawer sends 95 with `Common.GetInitData()`. The top button sends 101. `checkQty` sends 96, `checkOption` sends 92, `checkInventory` sends 93, and the multi-option add sends 94. Separately, `setTodaysViewVisibility`, `showOptionView` and `hideOptionView` call `mDrawerLayout.setDrawerLockMode` with 1 or 0.

The problem is readability and the risk of mistakes, not a functional bug. Whoever reads 92 next to 93 has to go into the controller to learn which is option and which is inventory. The same numbers probably appear again where results are dispatched, so the two sides can drift apart without anyone noticing. The drawer calls are just as opaque: 1 and 0 mean nothing unless you know AndroidX's lock-mode values.

My plan is to name each request code after what it asks for and put the names on `CommWebViewController`: `GET_QTY_SELECTED_OPTION_INIT_DATA`, `MOVE_PAGE_TOP`, `GET_CHECK_QTY`, `GET_CHECK_OPTION`, `GET_CHECK_INVENTORY` and `GET_ADD_MULTI_OPTION`. Keeping them on the controller, not in this activity, makes sense because the controller owns the meaning of these codes and other callers can reuse the same names. For the drawer I will use the framework's own `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` and `DrawerLayout.LOCK_MODE_UNLOCKED` and not invent local names. In AndroidX those are 1 and 0, so behaviour is unchanged. This matches the other screens being cleaned up, such as the settings screen and the main activity, which already switch to the same `DrawerLayout` constants.

The main edge case is the values themselves. Each controller constant must equal the number it replaces, because any handler that still matches on the literal, in the controller or in page-side glue, would otherwise stop receiving results. I need to check whether these constants already exist on `CommWebViewController` with exactly these values, and define them if they don't. I also need to check where the codes are consumed and switch those places to the same names, so both sides share one definition. The drawer constants need an import of `androidx.drawerlayout.widget.DrawerLayout` in this file if it is not already there. I also want to confirm that `mDrawerLayout`'s type accepts these standard lock-mode values, since it may be a custom subclass.

Nothing else about the calls changes. The JavaScript strings, the `sytador_return_option` object name, and the `returnResult` / `returnResultForBool` callback names all stay as they are. So does the URL-matching loop in `setTodaysViewVisibility`, which locks the drawer closed first and unlocks it only when a URL from `items_todaysview_url` matches.

A test should pin down two things. First, each named request code equals its old value (95, 101, 96, 92, 93, 94), so results keep reaching the same handlers. Second, the drawer lock behaviour is unchanged. After `setTodaysViewVisibility` with a non-matching URL the drawer is locked closed and the today view is gone. With a matching URL the drawer is unlocked and the today view is visible. `showOptionView` leaves the drawer locked closed, and `hideOptionView` unlocks it.